The track-info callbacks for Audio219976 still call the old activity helpers: zeroProgressBar, updateProgressBar and setCurrentTrackFormattedTime. The activity's progress and list-refresh API has been renamed. These callbacks need to follow it so the project builds and the track-info dialog keeps behaving as it does now.

This Runnable removes dialog 3 and calls zeroProgressBar, then updateProgressBar. It fills the trackInfo fields with the item's title and description and blanks artist, album, year and shoutcast. Then it calls setCurrentTrackFormattedTime, sets showingTrackInfo and shows dialog 2. The activity's helpers now go by stopRefreshProgress, startRefreshProgress and refreshList, and the sibling listener in Audio219976$17 is moving to the same names. So I map zeroProgressBar to stopRefreshProgress, updateProgressBar to startRefreshProgress, and setCurrentTrackFormattedTime to refreshList. I also update the comment that names the progress call.

I keep the ordering exactly as it is. Here the progress restart still runs before showingTrackInfo is set, unlike $17, and the comment records that difference, so I don't reorder to match. A test should check that the dialog shows with title and description filled, the other fields empty, and progress stopped and then restarted.